The callback classes in the player and auth screens, playlist dialogs, and ad banner are built on the unclear types ti.o_2 and si.a_2. Their entry method is B() and they return hi.a0_2.a. This makes them hard to read and to call from Kotlin-facing code. They should present as ordinary Kotlin zero-argument lambdas that return Unit.

OpenMainAction in PlayerActivity's package extends o_2 and implements si.a_2. Its B() calls openMainAndFinish() and returns a0_2.a. Nothing about the behaviour is wrong. The problem is that those names say nothing about what the types are. The shape suggests a lambda base class, a zero-arity function interface and the unit value. So I'm moving OpenMainAction onto kotlin.jvm.internal.Lambda and Function0, renaming B() to invoke(), and returning Unit.INSTANCE. I'd rather use the standard types directly than add a readable wrapper over o_2, because a wrapper leaves two parallel hierarchies.

This can't be done for one class alone. Any caller that holds these as si.a_2 or calls B() breaks once invoke() replaces it. That means the sibling actions need the same treatment: the dismiss actions, EmptyCallback, FinishAction, CloseAction and AddSongClickAction. It also covers the Function4 renderer, where ti.n_2.g becomes Intrinsics.checkNotNullParameter. Every call site of B() still needs a look. A test should check that invoke() runs openMainAndFinish once and returns Unit.INSTANCE.